The message history list chooses its status label by switching on bare numbers 1 to 4, with only comments to say what each one means. If the backend's status codes are renumbered or extended, the adapter silently shows the wrong label or none at all. The adapter should follow the backend's own definitions of message status, so the two cannot drift apart.

In getView, MessageHistoryAdapter switches on mhi.getMessageStatus(). Case 1 shows the expired-without-delivery string. Case 2 (responded) clears and hides messageStatusTextView. Case 3 shows the awaiting-driver-response string and case 4 the awaiting-delivery string. Those numbers are only a local copy of a meaning that is set in the backend's shared package. Nothing ties them to it beyond the comments. The fix is to import dorlaren.mobile.tds.backend.shared.MessageThread and use its named status constants as the case labels: MESSAGE_EXPIRED_WITHOUT_DELIVERY, RESPONSE_RECEIVED_FROM_DRIVER, AWAITING_DRIVER_RESPONSE and AWAITING_DELIVERY. Adding a private enum or local constants inside the adapter would just move the duplication. Referencing the shared class keeps a single source of truth.

Java case labels must be compile-time constants. I still need to confirm that these fields are static final ints, and that their values match 1 to 4 as the comments say. If they differ, this change fixes a real mismatch rather than only tidying. The branch bodies and the existing string resources stay the same. A test should feed items with each of the four statuses and assert the visibility and text of the status view. For the responded status, that means View.GONE with empty text.